Typing an amount that is not a full number, such as a lone ".", into the bill amount field makes the per-share calculation throw and crash the screen. Amounts like 0.29 can also lose a cent when converted. Such text should count as zero, and cents should come out exact.

Right now computeShare in ShareAdapter turns the amountInput text into cents with Double.valueOf and multiplies by 100. The only guard is a non-empty length check, so partial input like "." or "-" passes it and Double.valueOf throws NumberFormatException. The existing comment even says so. The cast to int also truncates, so a value such as 0.29, which is just under 29 after multiplying, becomes 28 cents.

I'll wrap the parse in a try/catch that falls back to 0, since the code already treats an empty or missing field as 0 and skips the share split in that case. A pre-check with a regex would have to match Double's grammar exactly, so catching the exception is simpler. I'll use Math.round before the int cast so the cents are exact. The comment needs to say that non-numbers now count as 0. The amount validation in TaskSingleBillActivity parses the same kind of text with Float.parseFloat, so it needs the same guard and should report "消费金额为零" instead of crashing. Tests should cover "." giving 0, "0.29" giving 29 cents, and 1000 over 3 shares still giving 333.